UI tests under Robolectric sometimes hang: the Compose test rule never reaches idle because a pending state-change application gets lost between tests. Settings read at start may never be applied, and leftover main-thread work from one test leaks into the next. Tests should run reliably in sequence without stalling.

Setup in UiTest already adapts to Robolectric, for example by routing image decoding onto Dispatchers.Main.immediate. The teardown in close() stops PlayerHolder, settles for 0.2, and closes the scenario, then returns. Robolectric clears the main queue between tests. If the message that applies snapshot state changes is dropped, Compose's AndroidUiDispatcher probably keeps waiting for it forever and the rule never idles. Settings that are read at start and written into snapshot state are the likely trigger, because their change notification is queued but may never be delivered.

I am fixing this from both sides. In setup, I call Snapshot.sendApplyNotifications() directly so pending changes are applied without depending on a queued message. In close(), after scenario.close(), I idle the main looper so the work the close posts runs inside this test rather than being discarded or leaking. I keep the idle inside the isInitialized guard, so tests that never launched a scenario are unaffected. A test should run two UI tests back to back that both change settings and check that the second one reaches idle.